The video course screen and the web-page course screen run the same face and photo verification flow, but their private methods carry different names for the same steps. In the video screen the sign-in entry is startSignVerify, sign-out is startCheckOutVerify, retry is startRetryVerify and the submit step is submitVerify. In the web-page screen the equivalents are submitFaceImage and retryVerification. Anyone tracing a verification failure has to translate names between the two screens. The video screen should use one shared vocabulary with the web-page screen, with no change in verification behaviour.

Today the video course activity has four private entry points into verification. startSignVerify runs when a token is present on creation. startCheckOutVerify runs when the user finishes or leaves after the least-time check. startRetryVerify runs after a failed attempt while remainingVerifyTimes is still above zero. submitVerify takes a checkType and a base64 image. For styles "6" and "4" it goes straight to upload. For other styles it asks the face service first and only uploads on a "0" result. Each entry point branches on autoVerifyStyle. Styles "2" and "3" fetch a verify image behind a progress dialog. Other styles go through liveness capture, and its callback encodes the picture and hands it to submitVerify.

Nothing here is broken in behaviour. The problem is naming. The web-page activity is being brought to startVerify for the submit step and retryVerify for the retry step. If the video activity keeps submitVerify and startRetryVerify, the two siblings drift apart again. "Sign" and "CheckOut" also do not pair up as names for sign-in and sign-out. So I rename: startSignVerify becomes startSignInVerify, startCheckOutVerify becomes startSignOutVerify, startRetryVerify becomes retryVerify, and submitVerify becomes startVerify. That matches the web-page side for the two shared steps.

Both activities extend BaseCourseActivity, and the verification code is probably largely duplicated. That suggests hoisting it into the base class. I am not doing that now. The two copies differ in details: when remainingVerifyTimes is decremented, how style "6" spends an attempt in dispatchMessage, and how dialogs are managed. Merging them would risk behaviour changes I cannot verify by eye. Aligning names first is a low-risk step that makes any later consolidation easier to review.

Every call site has to move with the renames. startVerify is called from several places: the sign-in liveness callback with checkType 1, the retry callback with the current checkType, and the sign-out paths with 2. The random-check path passes 3, and onActivityResult passes requestCode through. retryVerify replaces startRetryVerify in the network-failure branches, in the branch taken when the task was not cancelled and in the handler's failure branch. startSignOutVerify replaces startCheckOutVerify in both the finish path and the dialog's case 1. The methods are private, so the compiler catches any missed reference. I still want to confirm nothing else reflects on these names, though that seems unlikely.

Edge cases are about keeping semantics identical. The retry callback must still skip its own decrement for style "6". The sign-in callback must still decrement unconditionally before calling startVerify. The random-check callback must still not decrement at all. The checkType numbers passed to startVerify must not change. The Javadoc on each method already describes its role, so it can stay as is, apart from checking that it does not mention an old name.

As for tests, the build succeeding is the main guard for a rename. Beyond that, a test should pin down that sign-in reaches startVerify with checkType 1. Sign-out should reach it with 2, and the random check with 3. After a failure with attempts left, retryVerify should run again. Once attempts reach zero, it should fall through to a suspend-record upload when validationFailed is "1". Those paths should behave exactly as before.